MyPlanFragment no longer compiles against the current helper and adapter APIs. The named arguments it passes to Utils.setCollapsingToolbar and to the PlanDetailRecyclerAdapter constructor don't match their parameter names. A `when` on result status also fails to compile. The fragment needs to build again, with no change in behaviour.

The fragment calls Utils.setCollapsingToolbar with the named arguments collapsingToolbarLayout and appBarLayout. It also constructs PlanDetailRecyclerAdapter with onItemClick. The current signatures probably use collapsingToolbar, appBar and onPlanItemClick, so those named calls fail. Other files are being aligned the same way, such as ChapterItems, DrawerContent and FacultyList. So I'll rename the arguments at the call sites rather than add aliases or overloads to the callees. Positional arguments would also compile, but named ones keep the intent readable.

The `when` around the noInternet branch is probably used as an expression, or its subject may be a sealed or enum type that isn't fully covered. Either would need exhaustiveness, so I'll add an empty else branch. It does nothing, so unhandled statuses are still ignored as before. The real check is that the module compiles. A quick manual check should confirm that tapping a plan still returns it to the calling activity and closes it.